On the room price details screen, the room price field crashes the app when it holds text that is not a number. Tapping the increase or decrease buttons, or pressing submit, brings the activity down with a NumberFormatException. Non-numeric input should be handled the way an empty field already is, as a price of 0.0, so stepping and submitting keep working. A malformed price should never crash the screen.

Right now the room price field, tvFangjianjiage, is read in three places: the increment listener on ivFangjianJia, the matching decrement listener, and the btSubmit handler, which writes goodsSkuResp?.price. Each one checks for an empty field and maps that to 0.0. Otherwise it calls toString().toDouble(). The comment above initListener even says that non-numeric text throws NumberFormatException. So any stray character in the field ends in an uncaught exception, and the activity crashes. The fix is to parse with toDoubleOrNull() and fall back to 0.0. That matches the existing empty-field rule, and the code already treats 0.0 as the neutral value. I could wrap the parse in try/catch, but that is noisier in three places for the same result. I'll also update the comment so it says non-numeric text counts as 0.0 as well.

Edge cases follow from this. Garbage plus increment gives "1.0". Garbage plus decrement leaves the field unchanged, because result>0 is false. Garbage on submit stores price 0.0, which quietly saves a zero price. I'll accept that here to match the empty-field behaviour, but it's worth a second look. In the submit expression, the elvis binds inside the else branch, which is what I want. The deposit field, tvYajinjiage, is parsed further down and probably needs the same check. A test should feed "abc" into each path and assert there is no crash and the values above, plus "99.5" incrementing to "100.5".